When sharing to WeChat, the image is loaded with Glide first. If that load fails, for example because of a bad URL or no network, nothing happens and the user gets no feedback. The share should fail visibly with a toast saying the image could not be loaded.

The share method in WechatShareTools loads the image through Glide into an anonymous target. Its success callback either proceeds with the bitmap or shows "图片处理失败" when processing fails. There is no failure override, so a load error goes to the default no-op. The user taps share and sees nothing, which looks like a frozen button.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super so the base class still does its normal handling. Then it shows a separate "图片加载失败" toast through ToastUtils with the application context, so a load failure reads differently from a processing failure. This needs the Drawable import. I'll keep the message at the callback site rather than adding shared error plumbing, because the existing success path already reports its own failure there. A test should use an unreachable image URL and check that the load-failure toast appears and that no share request is sent.